In the help web screen, tapping a mailto link crashes the app on devices that have no mail app installed. The tap should simply do nothing and leave the user on the current help page, not crash the screen.

Right now the URL-loading override in HelpWebActivity keeps every link inside the WebView except one case. A URL starting with MAILTO goes to startActivity with an ACTION_SENDTO intent. A URL ending in PDF_EXTENSION is loaded through GOOGLE_PDF_VIEWER. Everything else stays in the WebView. The mailto branch assumes some activity will resolve the intent. On a device with no app registered for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a single link tap.

I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations. Catching the exception around the existing call is simpler and covers every case. The catch block stays empty apart from a comment. The override still returns true for this URL, so the WebView doesn't try to load mailto itself and the current page stays put. A test should send a mailto URL with no handler available and check that nothing throws. It should also check that a device with a mail app still gets the SENDTO intent.